Several fields in GameData have names that do not match what they hold. One name says "song" but holds the chosen outfit. The tutorial-done flag and the per-song score table have meaningless names, and two fields record where help and the sound settings were opened from, not a mode. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with every user updated and behaviour left unchanged.

Today GameData.selectedSong is set from the first menu list on the new-game screen. It picks /p_0N.png and the sequencer data at index 10 plus its value, so it is the outfit, and its own comment already says so. recordB is RMS record 2, whose first byte becomes 1 once the tutorial is done. ids is RMS record 3, the score of each song by its index in songNames. soundMode and musicMode only decide whether closing help (scene 6) or the sound settings (scene 5) goes back to scene 2 or scene 8. I am renaming them to selectedOutfit, tutorialFlags, scores, helpOpenedFrom and settingsOpenedFrom. I am also adding a comment that 0 means the main menu and 1 means the pause menu.

A plain rename is enough. The types, array sizes (1 and 990) and the RMS record order stay exactly as they are. That keeps saved data compatible, because RecordStoreManager still writes purchased, then the tutorial flag, then the packed scores, as records 1 to 3. I will not add accessors or restructure the data. That would widen the change for no gain.

Every reference has to move with the rename, or the build breaks. That covers GameCanvas, DanceGameScreen's tutorial gating and score totalling, RecordStoreManager's save and load, and the tests: NewGameTest, PurchaseTest and LibraryTest. The places that assign soundMode and musicMode need a look, so the pairing stays right: soundMode belongs with help and musicMode with settings. In NewGameTest the assertions keep their meaning. The demo's first sequencer channel equals 10 plus the outfit, the tutorial flag survives a reset and loadState, and the total score equals the sum of scores[0] and scores[1].